WithdrawalDetailActivity does not compile because its field declarations still hold unresolved merge-conflict markers. The file needs a single set of fields with the visibility other code in the app expects, so the withdrawal detail screen builds and works again.

Right now the property block of WithdrawalDetailActivity is three conflicting versions with conflict markers between them, so the Kotlin compiler rejects the file. The base had every field private. The h-core side made only withdrawalId public. HEAD made binding, withdrawalId, status, txHash, address and explorerUrl all public. Another file resolved in this merge follows the same pattern: fields lose private so that code outside the class can reach them, as with tokenId and fromAccount in InnerTransferAmountActivity.

I am taking the HEAD version. It is a superset of h-core's change, so anything that needed public withdrawalId keeps working. Whatever HEAD code reads status, txHash, address, explorerUrl or binding from outside also keeps working. Choosing h-core instead would probably break those callers, though I still need to search the project to confirm they exist. retryAction and retryParam stay private. The check is simply that the project compiles and the detail screen still fills in its values.